When MainActivity is destroyed, work it scheduled keeps running. The exit-confirmation dialog queued after the back press, and the delayed dismissal of the ads dialog, can still fire against a dead activity. The ads dialog can stay attached, and the static activityInstance keeps pointing at the destroyed activity. Destroying the activity should drop all of this, so nothing appears or leaks after it is gone.

Today each postDelayed call in MainActivity builds its own anonymous new Handler(). Once the runnable is queued, nothing holds a reference that could cancel it. The back-press path shows the interstitial and then posts a runnable that builds an AlertDialog from MainActivity.this. The ads path shows adsDialog and posts a runnable that dismisses it. onDestroy only calls super. So after destroy, the exit AlertDialog can still be built on a finished activity. The static activityInstance also keeps holding the activity, which leaks it.

I'll keep one handler field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything pending, dismiss adsDialog directly, and clear activityInstance only if it still points at this. That way a newer instance isn't wiped out. adsDialog looks like it is created during setup, but I should confirm it can never be null by the time onDestroy runs. The test should press back, then pause, stop and destroy. It should check that the ads dialog is no longer showing, advance time past the delay, and check that no AlertDialog appeared while the interstitial counter stays at one.